The SearchLib deep-link registry is typed as an ML Kit `RemoteModelManager` that is built with a magic constant, and its handler map is reached through an opaque field named `zza`. Registering and looking up deep-link handlers therefore reads as nonsense, and it ties SearchLib to an unrelated library class. The registry should be a SearchLib type of its own, with a clearly named handler map. Handler registration and lookup should behave exactly as they do today.

Today `SearchLibImpl` holds `mDeepLinkHandlerManager` as a `RemoteModelManager` created with `new RemoteModelManager(3)`. Every consumer treats it only as a map from authority to `DeepLinkHandler`, through its `zza` HashMap. `SearchLib.start` puts the common handler under the null key and the notification handler under "notification". `WidgetExtInfoProvider.registerDeepLinkHandler` adds "widget". `LaunchActivity` looks up the URI authority. The ML Kit type contributes nothing except that map, so I'll introduce a small `DeepLinkHandlerManager` in `ru.yandex.searchlib.deeplinking` that exposes a `handlers` HashMap. Wrapping a raw map or subclassing the ML Kit class would keep the confusion or the coupling.

The map has to stay a mutable `HashMap`, because callers rely on `containsKey` and `put`. It must also allow a null key, which `HashMap` does, since authority-less links resolve through it. The first registration per key still wins. The `WidgetInfoProvider.registerDeepLinkHandler` signature changes too, along with every implementor, including the empty one in `SearchLineWidgetInfoProvider`. Other implementors probably exist and need a look. The `StatusLine` import in `WidgetExtInfoProvider` goes, and its default config is typed properly. A test should check three things: a link with no authority resolves to the common handler, "notification" and "widget" resolve to their handlers, and a second registration under an existing key does not replace the first.